Several Toast calls in the publish-detail screen pass a bare 0 or 1 as the duration, not the named Toast length values. This is harder to read, gets flagged by lint as an invalid duration, and hides which length was meant. Every such call should use the proper named duration, keeping each message's visible length as it is now: the ones passing 1 stay long, the ones passing 0 stay short. The same cleanup applies to the image-upload toasts in the second-hand publish screen.

Right now PublishDetailActivity shows server feedback through Toast.makeText with raw integer durations. The edit-result handler shows carResult.getSuccess() with 1, and so does the handler that finishes the activity after a publish. The goods-loading error "访问有误！" uses 0. The publish-success branch, which compares against "亲，申请发布成功", uses 0, and so does the else branch that shows result1.isHaveShop(). These ints give the intended lengths only because they match the values of LENGTH_SHORT and LENGTH_LONG. That makes the code rely on magic numbers, and the duration annotation on makeText leads lint to report them.

The fix is to swap each literal for the constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could pick one length for everything to be consistent, but that would change what users see, and this is meant to be a cleanup with no change in behaviour. Each call keeps its current length. The comparisons against "修改成功" and "亲，申请发布成功", which decide whether the activity finishes, stay untouched, and so does the order of startActivity, toast and finish.

PubErShouNormalActivity has the same pattern in its upload handler. The 291, 292 and default cases pass 1, so all three become LENGTH_LONG. Its index%3 slot rotation is not part of this work. Other activities probably use bare ints too and still need a grep. There is little to test at runtime. A lint run should no longer flag these calls, and a quick manual check should show each toast still appearing with its old length.